The account list adapter no longer lines up with the configuration and utility APIs it calls. Several of those members have been renamed elsewhere in the project, so the adapter's push re-registration path and its OTP validity-bar accessibility text refer to names that are outdated. The adapter should use the current names so the project builds and behaves as before.

Today the adapter builds an OAM configuration for push re-registration. It sets the push preferences endpoint, calls setUserName and setServiceName, and sets setNotificationEnabled(true) before creating the OAMOnlineConfiguration and calling MFAUtility.registerPushNotifications. Separately, when the expanded item's validity bar ticks, it sets the progress and uses MFAUtility.getExpiryMessage2 for the content description. Across the project these members now have new names, which is also why OTPFragment, PushChannelTask and OAMOnlineConfiguration need similar updates. So the fix here is to switch to setName, setAccountUpdate and getExpiryMessage, not to add compatibility shims or keep the old names as aliases.

The rename from setNotificationEnabled to setAccountUpdate is the one I still need to check. I should confirm it sets the same flag, so registration keeps its meaning, and is not some other setting. getExpiryMessage should take the same activity and millisecond argument as before. A test should pin down that re-registration still sends the account's name and service name and that the validity bar's content description still reads the expiry message.